The overdue-attachment loop in AttachmentPostponeResolverWorker carries a redundant cast to kotlin.sequences.Sequence on the result of generateSequence. That cast adds noise and hides the real types. The loop should read cleanly, keep the same behaviour, and match the cleanup being done in other services.

Right now the worker builds a sequence from a PostponeQuery over the resolver and casts the result of SequencesKt.generateSequence to kotlin.sequences.Sequence before asking for its iterator. That call probably already returns a Sequence, so the cast adds nothing. It only clutters a line that is already long. The comment notes that PostponeQuery yields at most one row, the earliest overdue one, so this loop handles at most one attachment per run. Dropping the cast leaves that unchanged, because the iterator and the loop body stay the same. I am leaving the PostponedAttachment cast on iterator.next() alone, since the raw Iterator still needs it.

The same kind of cleanup is happening elsewhere, for example in DocumentShareService's onCreate, its cursor mapping and its mime type splitting, so this keeps the style consistent. It needs a compile check, and probably an existing test that resolves a single overdue attachment, to confirm nothing changed.